The search editor-action listener on the WeShop "around" screen compares action IDs against bare integers (3, 5, 2, 6) and sets the search icon's visibility with a raw 0. Readers have to rely on a comment to decode them. The code should use the named Android constants so its intent is obvious, with no change in behaviour.

Today onEditorAction treats actionId values 3, 5, 2 and 6 as search, next, go and done. The comment above the check is the only thing explaining that mapping. Inside, when the input method manager is active, it hides the soft keyboard. If the search input is empty, it restores the hint and calls setVisibility(0) on the search icon. Then it hides the cursor. The literals match the EditorInfo IME_ACTION_SEARCH/NEXT/GO/DONE values and View.VISIBLE, so I can swap in those constants without changing behaviour. That needs imports for View and EditorInfo. The same literal-to-constant cleanup is happening in the sibling listeners and adapters: GONE in the click listener, MotionEvent actions, RelativeLayout.BELOW.

I'm leaving the hint resource id 2131165702 alone here. Converting it would need an R reference, and that is a separate concern. The old comment listing 3, 5, 2 and 6 becomes redundant and could be trimmed, but I don't need to touch it. For tests, I would pin down that each of the four actions still hides the keyboard, and that an empty input still shows the icon.